Two protected counters on the synchronous codec base class are named `inputIndex` and `outputIndex`, but they hold no index at all. They count consecutive failed attempts to feed or drain the codec. A success resets them, and 120 of them in a row ends the run with an error. Beside `inputBufferId` and `outputBufferId`, the names suggest a buffer position, which makes the encoder and decoder loops hard to read and easy to misuse. I want the counters named for what they count in every codec subclass. Behaviour must stay exactly the same.

Today the encoder's feed path adds one to `inputIndex` whenever something fails. That covers a dequeue that throws `IllegalStateException` or any other exception, failing to get the input buffer, failing to queue it, and a dequeue that returns a negative id. A successful queue sets it back to zero. The feed state checks `inputIndex >= 120` and then raises a `CodecError` whose code depends on whether `inputEosSent` is set. The drain path works the same way with `outputIndex`. A thrown dequeue and a failed buffer fetch each count. `INFO_TRY_AGAIN_LATER` counts only when `triedToDequeue` is true. Handling a real output buffer resets the counter, and `outputIndex >= 120` yields error -7.

Nothing is broken. The trouble is the name. In these methods the value sits next to `inputBufferId` and `outputBufferId`, which really are indices handed back by `MediaCodec`. A reader can easily take `inputIndex` for an ordinal of frames or buffers, or use it that way in a new subclass. The comments already have to explain that the value counts failures and that only consecutive ones reach the limit. That is a sign the name carries the wrong meaning.

I'll rename the fields to `inputFailures` and `outputFailures` in `SynchronousCodec` and update every use. I could leave the names alone and add more comments, but the misleading word would stay at every call site. I could also wrap the counting in a small helper object with increment, reset and limit methods, but that changes the structure of working loops for what is a naming problem. A straight rename keeps every increment, reset and threshold check where it is, so the change is easy to review.

The fields are protected, so every subclass that touches them has to follow. That includes `resetState` in the base class, the feed and drain paths in this encoder, `AacEncoder`'s input path, the EGL swap branch in `VideoTranscoder`, and all the dequeue, get and queue branches in `MediaDecoder`. The compiler will catch direct references I miss. It will not catch comments that name the old field, such as the `MediaDecoder` note about the 20 000 µs timeout, so I'll search for them. Any other subclass or outside use of these fields still needs a look before I'm done.

The edge cases are about keeping the meaning exactly as it is. The `INFO_TRY_AGAIN_LATER` branch must still count only when `triedToDequeue` is set. Otherwise a skipped dequeue would start counting toward the limit. The dequeue branches that catch exceptions must still count once each, and the fall-through that throws on an unexpected id is still reached only after a real dequeue. Resets must stay at the success points: after a queued input, after a handled output, and after a successful swap in `VideoTranscoder`. The limit of 120 and the error codes stay as they are.

Because behaviour should not change, any existing codec tests should pass untouched. A focused test should use a fake codec whose output dequeue keeps returning try-again-later. It should check that error -7 appears only after the 120th consecutive failure, and that one successful output in between resets the count. A matching input test should check the 120-failure limit and that its error depends on `inputEosSent`. Finally, a test should check that `resetState` zeroes both counters.